Tapping the support phone number on the Contact Us screen opens the dialer with the wrong number. An extra "≈" character is added after the configured number, so users who want to call support get an invalid entry that they have to correct by hand. The dialer should receive exactly the number from the customer-support configuration. Alongside the fix, we want end-to-end coverage of the More menu. Contact Us should show the configured opening hours and dial the configured number. The What's New row should show up from the introductions fetched at start and list them.

In ContactUsFragment the phone tap records it with contactViewModel.trackPhoneTap() and then starts an ACTION_DIAL intent. The URI is built from "tel:" plus phoneNumbers[0] plus a trailing "\u2248". That trailing character is the whole bug. Nothing in the configuration calls for it, and it reaches the dialer unchanged. The fix is to drop it so the URI is just "tel:" followed by the first configured number. I don't want to add any sanitising or reformatting of the number here. The test should pin the URI to the configured value exactly, spaces included, so any stray character would be caught.

The test for this goes next to the existing More menu jobs tests. It serves a configuration whose "customer-support" entry has a phone field and an "opening-hours" list, launches the app against that server without the mock and auth setup, then opens the More menu and taps the contact form title. The comment in the fragment notes that phoneNumbers is only filled by a non-empty getOpeningHours() emission. So the test must wait until the opening-hours text is on screen before tapping the number, or the tap would land before the list is populated. After the wait I assert that both opening-hours strings appear. Then I tap the number text and check the data of Robolectric's next started activity against "tel:+31 20 555 0101".

The second test covers What's New. The introduction configuration needs a base-url that points back at the same mock server, but the URL only exists once the server is created. So I create a bare server first, build a new dispatcher from the configuration (whose base-url uses server.url("/intro/")) plus an "/intro/" response, and assign that dispatcher back to the original server. The simpler choice of passing everything to one server(...) call doesn't work, because it can't refer to its own URL. The intro payload has one feature with an English message titled "Catalogues offline".

As the signal that the introductions have loaded, I wait for the badge on the main_menu_more item of the bottom navigation view to become visible, and assert that the wait succeeds. That ties the fetch at start to something the user actually sees, not an internal state. Then I open the More menu, tap the What's New title, wait until "Catalogues offline" appears, and assert it. Both tests need ConfigurationService and assertTrue imported, and the second also needs BottomNavigationView. The existing tests in the class should stay as they are.